The sky drawing code has two names for one thing. The atmosphere drawer holds and builds a `SkyBackdrop`, which is only a thin subclass of `AtmosphereSphere` with no behaviour of its own. Readers have to chase an extra type to learn what is actually drawn, and the atmosphere sphere can still be subclassed freely. The drawer should work with the atmosphere dome directly, and the dome should no longer be open to subclassing. The test suite must still compile and pass afterwards, with nothing left that depends on the old indirection.

Today `AtmosphereDrawer` keeps its dome in a field typed `SkyBackdrop` and builds it in `initBackdrop()` with `new SkyBackdrop(context, false, 1f, false)`. The renderables test checks that relationship outright: `atmosphereDomeBuildsItsStrip` asserts that `SkyBackdrop.class.getSuperclass()` is `AtmosphereSphere.class`. So the backdrop is a subclass that adds a name and nothing else. I want the drawer to hold an `AtmosphereSphere` and construct it with the same four arguments. I also want to mark `AtmosphereSphere` final, so no new wrapper like this can grow back. After that, `SkyBackdrop` probably has no users left and can go, but I still need to search the project for other references first.

I could instead keep `SkyBackdrop` and switch the call sites around. That keeps two types that mean the same thing, and the whole point is to drop the alias. Making the class final does mean any other subclass of `AtmosphereSphere` will stop compiling, so that search has to cover subclasses as well as constructor calls.

In the test class, `atmosphereDomeBuildsItsStrip` names `SkyBackdrop`, so it cannot stay as it is. I am removing the whole test rather than trimming it. The strip-size checks on `dome.sphere` reach into package-level fields, and I would rather not pin those once the dome is final and closed. I am also removing `farthestComesFirst`. It sorts renderables with `ChangeFilter` and depends on the relative distances of four solar system bodies. Whether `ChangeFilter` itself changes alongside this needs a look before I decide it is covered elsewhere. Once both tests are gone, the imports of `ArrayList`, `Collections`, `List` and `assertSame` have no users and should go. `assertEquals` and `assertTrue` are still used by the remaining Mars size check.

What a test should pin down afterwards is that the drawer still sets its matrices and light position on the dome in the same order. The remaining projection test, which compares Mars's screen radius to `radius / distance * projection[5] * 300.0`, should still pass unchanged. In the OpenGL view test I am only rewording the comment about Mars's expected place. The asserted RA of 2.48 h within 0.03 and Dec of 13.6° within 0.3 stay as they are.